The banner auto-slide code in AdvertisementActivity names a local Runnable `Update` with a capital letter, which breaks Java naming conventions. It also carries inline comments that merely restate each line. Tidy this up so the slider logic reads cleanly, with no change in behaviour.

Right now setupBannerSlider builds a Handler on the calling thread's looper and a Runnable named `Update`. When `pageIndex` equals `banners.size()` the Runnable resets it to zero, then calls `setCurrentItem(pageIndex++, true)`. A Timer fires every 5000 ms after a 5000 ms delay and posts the Runnable to the handler. The capitalised local reads like a type. The trailing comments ("set pageIndex = 0", "call the Update runnable") add nothing beyond the code, while the block comments above already explain the wrap and threading.

I'll rename the local to `update` and fix the `handler.post` reference inside the TimerTask, since that's the only use in this method. I'll drop the line-restating comments but keep the explanatory ones and the schedule comment. The same convention cleanup is happening in other activities, such as `RandomStr` and `ApiCall`. Behaviour must not change: the wrap at size, the post-increment, and the 0-banner case. There's nothing new for a test to cover beyond the slider still advancing and wrapping.